The profile navigation graph no longer fits the profile screens. Their callback parameters have been renamed and partly redesigned, and the graph still passes the old names, so it does not line up with the screens. Some of the old wiring also does the wrong thing. On the help screen, phone, mail and YouTube all just go back. A search-text change on order history also goes back. Coupons and privacy policy go through the order-details-info page. Every profile screen should be wired to its current callbacks, so that each button opens the place its name promises.

The profile graph builds each screen with named lambdas that follow the older screen APIs: onCartButtonClick, onBackButtonClick, onSuccessButtonClick, onEmptyButtonClick and similar. Several of these are clearly misassigned. OrdersHistoryScreen gets onSearchTextFieldValueChange bound to popBackStack. OrderTrackingScreen gets onAddToCart for opening tracking details. HelpScreen routes onPhoneCall, onSendMail and onYouTubeCall all to popBackStack. ProfileScreen has both onLogOutButtonClick and onLogoutClick. The first launches a coroutine and pops back to the Details route non-inclusively, and the second is a plain pop. The screens now declare intent-based parameters such as onClose, onBack, onComplete, openHelp and openWebView, so the graph has to follow them.

My approach is to rename every argument to the screen's current parameter and to reconsider the target where the old one was wrong. Where the target is just a pop or a plain navigate to a route, I keep the inline lambda. For ProfileScreen that covers onClose, openHelp, openUserInfo, openOrdersHistory, onClickTrackOrder, openSetting, openBonus and openAddresses. For actions that several graphs share, I pass small reusable navigation callables instead of copying lambdas: NavigateToWebView(navController, navigator), NavigateToAbout, NavigateToChat, NavigateToCoupons, NavigateToStoreSearch, LaunchBasketTabSwitch(coroutineScope, navController) and NavigateToHome6. The home graph already inlines the same patterns: a coroutine that pops and then switches to the basket tab, WebviewScreenArg with a title and url, and the chat and about routes. Copying those into profile would mean a third and fourth copy. I still need to confirm that each of these helpers exists and has the function shape the screen parameter expects. I also need to check what NavigateToHome6 actually targets, because the name is unclear.

This changes behaviour in several places. Coupons from the profile, the bonus page's links and the privacy policy in settings no longer build a StaticPageArgs for OrderDetailsInfo. They go through the web-view or coupons helpers instead. The comment on that route has to stop claiming those three callers, and I'll make it speak of static links in general. I should check what still navigates to OrderDetailsInfo. If nothing does, the route is dead, but I'll leave it registered for now. Its screen parameters also change: the slug is now passed as orderId, and popBackStack is wired to both errorPage and onClose.

Some entries disappear because the screens no longer expose them. These are favourites and the coroutine-based logout pop on ProfileScreen, onUserInfoClick on settings, and onEmailButtonClick on delete-profile. Delete-profile now gets onHome, which makes more sense after deleting an account than opening the email editor. On UserInfoScreen, onComplete still navigates to RestorePassword, just as onLoginClick did. That is odd for a "complete" callback, but I'm keeping the target and changing only the name. EditingPasswordScreen keeps RestorePassword under onRestorePassword, which now matches its name.

I'm also adding an explicit import of androidx.navigation.compose.composable. The checkout, login and home graphs need the same import, so I'm adding it to all of them so that composable resolves to the Compose NavGraphBuilder extension. The route strings, the uuid argument patterns and the navigator.getArg reads stay untouched.

A test should use a TestNavHostController on this graph and invoke each callback. It should then assert the resulting destination route. The help screen's onBack should pop, and openFaq and openChat should reach the about and chat destinations. OrdersHistory's onClose should pop and onTrackOrder should open OrderTracking. The cart callback should pop and land on the basket tab. openWebView from the profile, bonus and settings screens should reach the browser route with the expected title and url in the stored argument. Delete-profile's onHome should reach the home destination.